The server's success status, 900, is written out as a bare number in the callbacks of many activities, including the one that posts a comment. This makes the meaning unclear and any change easy to miss somewhere. The success code should have one named definition that every screen checks against.

In AddCommentsActivity the callback turns the status string into a number with Integer.valueOf. Only 900 counts as success, and in that case it shows the "comment succeeded" toast and closes the screen when the toast is dismissed. Every other code is treated as a failure. The same literal 900 appears in the answer, tag, question, comment-list and upload callbacks. I will add a constant to CommonUtil and use it in place of the literal in each of them. That keeps the switch statements working unchanged, because a static final int is a compile-time constant and can serve as a case label.

I am leaving behaviour alone. Integer.valueOf still throws on a null or non-numeric status, and fixing that would be a separate change. Each file that uses the constant needs the CommonUtil import. Some already have it and others do not, so I need to check each one before it compiles. I will also need to look at whether any remaining occurrences of 900 still need converting. A test should confirm that a status of "900" still shows the success toast and that any other code still shows the failure path.